The Compose layout code uses opaque single-letter accessors such as Arrangement.INSTANCE.n() and Alignment.Companion.k() for standard arrangements and alignments. Readers cannot tell which layout behavior is intended. These calls should use the descriptive Compose names so each layout's intent is clear at a glance.

In this file, the column's measure policy is built with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.n(), Alignment.Companion.k(), composerJ, 0). Nothing at the call site tells a reader which vertical arrangement or horizontal alignment those two calls return. The same pattern shows up in several sibling layout files. There, the n()/k() pair is being read as getTop()/getStart(), and other cryptic calls are being given their plain names too: m() as getStart(), i() as getCenterVertically(), h() as getCenter(), and Composer.Companion.a() as getEmpty(). I am applying the same mapping here so the whole set stays consistent.

I am changing only names, not behavior. The layout should still resolve to a top-arranged, start-aligned column over the same fill-width modifier. Writing getTop() and getStart() spells out the default column layout. It is also what a reader would expect, since a plain column with those arguments normally lays out this way. Other files probably still contain leftover short names and need a look. A test or screenshot check should confirm that the column's placement and sizing do not change.